The firmware-upgrade offer is only checked for a login that happens once the main screen is already up. Users hit it another way: a recorder saved on an earlier run logs in on its own as the app starts from the splash. Live should offer that recorder's newer firmware, and once the user accepts, the recorder's settings page should show the upgrade's progress and then its success. Nothing covers that startup path, so it could break unnoticed. I want a test of that real flow in place of the current one.

In StartupActivityTest, pushExtrasOpenThePlaybackOfTheAlarmsChannelAndTime builds a fresh process by hand. It calls AppUtil.initProgramName, clears MainActivity.isOnStart and Intents.isInitLib, gets the DBhelper instance, and marks the privacy agreement in the "first_in" preferences. The firmware case in RemoteSettingManagerActivityTest does something else. It builds MainActivity directly, without the splash, and logs a device in through loggedInDevice(). That proves the offer appears for a login after startup, but not for a stored device that connects while the app starts. The startup path is the one users actually take.

The new test needs the same "earlier run" setup as the push test: stale static flags reset, privacy already agreed so the splash moves on, and a database to store the device in. I'll pull that setup into a small private helper that returns the DBhelper, and have the push test use it too. A shared setUp method is the obvious alternative, but it doesn't fit. Other tests in this class probably want a first run, so a per-test call is clearer than a class-wide setup. Writing the preference before getting the database should not matter, since the two don't depend on each other as far as I can tell.

The new test stores "Home" at 127.0.0.1:9000 with an empty P2P id. The push test's device has one. The empty id probably means the recorder is reached directly at its address. The test starts the splash, builds MainActivity from the intent splashGoesTo hands back, and accepts the dialog from RemoteSettingManagerActivityTest.upgradeOffer. It then opens RemoteSettingConfigurationActivity for "Home" and waits on remote_versionstatue with waitForText. Both helpers are already public static, so I reuse them rather than copy them. The old test in RemoteSettingManagerActivityTest then goes away because this one replaces it, and that class no longer needs the DialogInterface import.

A login that starts during startup is timed by the app's clock, not wall time. The fake recorder answers only after its connect time. Because of that, SCDeviceTest's login helper stops blocking on a five-second real-time poll of the reports queue. It waits with AppRun.until until a report arrives, then takes it. That keeps the tests consistent and drops the InterruptedException from its signature. Other places that wait on real time may need the same look.

The test has to pin down the whole chain. A device restored from the database, with no manual login, must produce the upgrade offer through the splash. Accepting it must make the settings page show remote_upgradeprogress first and then remote_updatasuccess, in that order. The push test must still open playback at 08:30 on the same helper, so the refactor changes none of its behaviour.